The genre-reordering key listener calls `holder.d()` when computing the target row for moving a held genre down. That opaque name says nothing, and it breaks with the same cleanup in other listeners. Use the readable RecyclerView API so the move-down logic is understandable and consistent.

Today, when a held genre moves down, `CategoryKeyListener` sets `adapter.focusedPosition` to `holder.d() + 1`. It then swaps `genres` at `position` and the new index, calls `onItemMoved`, and refreshes the item. The method name `d()` is unclear. The nearby comment repeats it, so neither tells a reader what index is used. The sibling listeners (`CategoryKeyListener2`, `CategoryKeyListener3`, `FirstItemKeyListener`, `MenuNavKeyListener`) and `GenreAdapter` are moving to `getAdapterPosition()`, `notifyItemMoved` and similar names. Keeping `d()` here would leave this file out of step with them.

I'm replacing both the call and the comment text with `getAdapterPosition()`. That is the same adapter-position query the other listeners now use. The guards stay as they are: `position != -1`, the held check, and `position < genres.size() - 1`, so the last item still can't move down. I'm not touching the duplicated `position != -1` test. Any test should pin down that pressing down on a held non-last row swaps it with the row below and focuses that row, while the last row stays put.